In raid battles, every time the boss's shields go up, break, or are fully gone, a broadcast message goes to everyone in the battle. This chat output is noisy and unwanted. Shield changes should happen silently, with players seeing the shield state only through the normal shield display.

In RaidPixelmonParticipant the shield logic has two parts. When the boss drops past the threshold, it sets shieldsRaised and takes the shield count from raid.getShields(). It sets shieldHealth to boss.getPercentMaxHealth(10) and then calls bc.sendToAll with "raid.shields.up". When damage brings shieldHealth to zero or below, it decrements shields and resets shieldHealth. It then broadcasts either "raid.shields.break" or "raid.shields.gone", depending on whether shields remain. Both paths also call sendShields(boss), which already pushes the shield state to clients.

The fix is to remove only the two sendToAll calls and leave the counting, the health resets, the damage return value and sendShields untouched. That way shield mechanics behave exactly as before. The translation keys may become unused, so I'll probably check whether anything else refers to them before thinking about cleanup. A test should confirm that shield counts and shield health still change the same way, and that no raid.shields messages reach the battle controller.